The medical network screen opens blank: nothing is loaded and nothing can be searched. Members need to find contracted medical providers. The screen should require sign-in, fetch the network from the server no more than once a day, and still work offline from the last stored copy. Users should be able to pick a city, a service type and a doctor's specialisation (each type filter with an "all" choice), type a keyword, and see matching contacts with name, service, address and phones, plus a count of results. The chosen city should be remembered between visits.

Right now the medical network activity's create, resume and pause subs just return. No layout is loaded, so the user gets an empty window. The other feature screens I'm filling in, such as circulars and financial dues, share one opening sequence: an update check, a redirect to sign-in when "is_logged_in" isn't "1", applying the theme, loading the layout, and an AppCompat toolbar with an up indicator and a title built through CSBuilder in the regular typeface. I'm using that same sequence here, titled with the "medical_network" string. A navigation click on the toolbar finishes the activity.

The data decides the design. Downloading the whole network every visit is wasteful, and the screen should still work without a connection. I'll store the contacts locally through the medical contractor contact module and keep the day of the last import in a "medical_network_last_update" setting. The download runs only when the local store is empty or that setting differs from today's date. The download follows the house pattern: an httpjob against the files root path plus "medical_network", carrying the token and device headers, with a progress dialog while it waits for jobdone. Responses branch the usual way. "no_connection" gives a connection toast. "Unauthenticated" logs the user out and sends them to sign-in. An HTML page gives "unhandled_error". A successful import records today's date and saves settings. Any other outcome is logged and shows "service_not_available". Any exception is logged, and the job is always released and the dialog hidden. After that the filters are filled whether or not a download happened, so offline users search the stored copy.

For the filters I'm choosing horizontal rows of rounded chip labels over spinners, because the lists are short and can be tapped at a glance. Each chip keeps its value in its tag, with "" standing for "all". The selected chip gets white text on the accent colour, the others use the theme colours. Cities come first, ordered by contact count, and have no "all" chip. If the saved city is no longer in the network, I fall back to the first city. Service type and specialisation start as "" on each create. The city choice is saved to "medical_network_city" so it persists between visits. Chip width is estimated from the text length, which is rough, but the row scrolls horizontally so overflow is harmless.

Search runs on every filter click and every keyword change. It clears the scroll panel and adds one 96dip row per contact loaded from the list item layout. The service line appends the specialisation only when it isn't empty. The panel height adds the results panel's height so the last row isn't hidden behind the count that slides up from the bottom. When both a service type and a specialisation are set, the specialisation wins. That rule belongs in searchContacts, which needs checking.

Outside this activity, the contact module has to provide getContactCount, importContacts, getCities, getServiceTypes, getSpecializations and searchContacts with that precedence. The two layouts need views whose names match the fields here. These strings must exist: "medical_network", "search", "loading", "filter_all", "search_results_count" and the error keys.

Tests should confirm several behaviours. A second visit on the same day makes no request. An empty store always triggers a download. A failed download still leaves the stored contacts searchable. A vanished saved city falls back to the top city. Picking "all" clears that filter. The result count matches the rows listed for combined city, type, specialisation and keyword filters.